The error dialog shown after a failed setup step still reads the network controller's setup mode and the activity's foreground state under names that no longer match the clearer naming used across the surrounding wizard code. It should follow that naming, keep the same restart and visibility behaviour, and keep building.

Today ErrorDialogRunnable builds an alert whose button reads MainActivity.getNetController().mode. If the mode is not 3, it restarts from WizardStep4Fragment. If it is 3, the operation setup chosen in ModeSelectFragment, it restarts from SetupStepFragment. The alert is shown only when MainActivity.isResumed() is true. The name "mode" is unclear: other code such as UnitStatusPoller reads something called mode.remote, which looks like a separate login concept. The neighbouring callbacks are moving to clearer names, isInForeground() for the activity check and setupMode for the wizard choice, so this class has to follow or it will stop compiling.

I am only swapping the accessors. The comparison with 3 and both fragment targets stay as they are. Showing nothing while the activity is paused also stays. Any other caller of the old names probably needs the same update, so I should search for them. A test should pin down both restart paths, for mode 3 and any other value, and check that no dialog is shown when the activity is not in the foreground.